Several UI test classes each define an identical private helper that returns the app's current view. The copies should be replaced by a single shared way to ask the test harness for the current view, so tests stay consistent and a change to the lookup happens in one place.

In CloudSyncTest, and in PriceAlertTest, SubscriptionTest, SystemSettingsTest and QrScanTest, there is the same private static current() method. Each one returns tdxAppFuncs.getInstance().GetViewManage().GetCurView(). The tests use it to assert which screen is showing, with instanceof checks against views like UIYhtZcView, and to get at the shown view for page calls. ProgramStart already collects the shared test helpers, such as tapText, back, lastToast and pageCall. The view lookup belongs there too, as ProgramStart.current(). I could have put it in a common base class, but these tests already call ProgramStart statically, so a static helper there fits how they work.

CloudSyncTest uses current() only once, in the check that tapping "点击同步自选股" before login opens UIYhtZcView. That call switches to ProgramStart.current(), and the private copy goes. The imports for UIViewBase and tdxAppFuncs may become unused and should probably be cleaned up. The behaviour is unchanged, so the existing assertions cover it and no new test is needed.